Config objects on ConfigManager, such as dragonConfig, constConfig, vipConfig and lantaRenConfig, now expose their parsed data through a wrapper's `config` property instead of directly. DragonSoloViewHolder still reads the lifeEnd URLs the old way, so it needs to follow the new access path to keep compiling and reading the current values.

DragonSoloViewHolder initialises lifeEndUrlFirst and lifeEndUrlSecond at construction from ConfigManager.instance.dragonConfig.lifeEnd.firstUrl and secondUrl. The dragonConfig holder has probably become a wrapper whose parsed payload sits under `config`, since the other call sites (DragonMicView, SoldierChooseDialog, SoldierBarrageItemView and others) all move to dragonConfig.config.<field>. The old path no longer matches that shape, so I insert `.config` and leave everything else alone. Because these are vals, the values are still read once per holder instance, the same as now.

I could add pass-through getters on the wrapper so callers stay unchanged, but the rest of the codebase already uses the explicit `.config` step. Matching it keeps things consistent and makes it visible where live config is read. Other call sites of the wrappers still need a look. A quick test should confirm that a freshly built holder picks up the URLs from the currently loaded dragon config.